The sidebar code still refers to the palette holder as Palette and to the Swing helper class as ComponentUtil. Those helpers are being renamed across the project, to AppMetalTheme and ComponentUtils. The scroll container that hosts the collapsible edit sections must follow the rename so the project compiles again. Behaviour should not change: the same window background, the same focus checks when locating sections, the same editing-state tracking and the same scroll-into-view on focus changes. Nothing visible to users should differ.

Today ScrollContainer reads its background color from Palette.windowBackground and copies it to sectionsPanel. It calls ComponentUtil in four kinds of places. It uses isDescendantOf to reject sections that belong to another container. focusContent calls isFocusInside to return early. The focus listener uses isDescendantOf to decide whether the new focus owner is inside this container and whether it sits in the attribute panel's editPanel, which sets section.editing. It then calls scrollToVisible(source, false). Those holders are getting new names project-wide, so every reference here has to move, or the file will not compile.

I'm doing this as a straight rename of each call site to AppMetalTheme and ComponentUtils. I'm not adding forwarding aliases or a deprecated shim under the old names, because the other files in the set, such as EditSection, HeaderPanel, ActionTypePanel and DelayActionPanel, switch over directly. Keeping two names would just leave drift. The method names and arguments I call here stay the same: isDescendantOf, isFocusInside and scrollToVisible with false. So control flow and the editing flag logic are untouched. The related renames elsewhere are CollapsibleHeader.setExpandedWith, CrossButton and PanelKind. They don't touch this file, but I should grep for any remaining Palette or ComponentUtil references in files I haven't opened yet.

There's little new behaviour to test. A compile of the whole project is the main check. A focus test is still worth having. It should confirm that focusing a component inside a section's editPanel sets editing to true and that focusing elsewhere clears it. It should also confirm that focusContent returns true when focus is already inside, so the renamed helpers behave the same way.